A Spear run whose DATA-TRANSFORMER sets THREAD-COUNT higher than POOL-SIZE, or leaves POOL-SIZE out so the pool holds one, hangs: the workers beyond the pool size never get a transformer and the run never finishes. Such a configuration should just work. Each worker thread should still have a transformer that no other thread uses at the same time. The round robin run with THREAD-COUNT 3 and no POOL-SIZE should hand rows to FIFO-1, FIFO-2 and FIFO-3 in turn, process each row once, and finish. A future hang should fail the test, not stall the build.

Today DataTransformerPoolManager creates POOL-SIZE transformers, at least one, up front. getDataTransformer binds one to the calling thread through a ThreadLocal. When the free list is empty, it waits on it. The FIFO workers are probably long-lived threads that keep their bound transformer for the whole run. With a pool of one and THREAD-COUNT 3, the first worker takes the only transformer and the other two wait on free, likely forever. That is why the round robin test has to set POOL-SIZE="3" just to finish.

I could force POOL-SIZE up to THREAD-COUNT in the config, or let threads share a transformer. But the pool manager is also reached from other callers, and sharing would break the rule that no transformer is used by two threads at once. Template transformers may well hold state. So I will let the pool grow instead: take a free transformer if there is one, otherwise create and initialize a new one, and bind it either way. POOL-SIZE then only sets how many are made up front. I will pull creation into a helper that both the constructor and the fallback use, and remember the config for it. Only the removal from free stays under the lock, so initialize() on a new transformer runs outside it. With no wait left, InterruptedException can no longer happen, and the SpearRuntimeException import goes. Whether new transformers go back to free on release needs a look.

The test should drop POOL-SIZE, update its doc comment to say the pool is one, and keep checking that rows go to the FIFOs in turn and each is processed once. I will give it a timeout of 30000 so a return of the wait fails rather than hangs.